The response models for order requests and bill lookups are called PayResult3 and PayResult4. The numbered names say nothing about what each class holds, and they sit next to PayResult and PayResult2, which are different things. Anyone reading the API service, its client or the activities that call it has to open the class to learn that one carries a trade number for a new order and the other carries a bill detail. Both models should get names that describe their content, and every caller should use them, so the payment and bill code reads clearly. Behaviour must not change.

Today the client's private order helper builds a PayResult3, sends the call, copies "trade_no" into it and returns it. Through that helper, createOrder, withdraw, recharge, createPayOrder and the card-and-phone pay overload all return PayResult3. fetchBillDetail builds a PayResult4, posts the field list with the bill parameters and reads a "bill" object from the reply. The class comments already say what each model is: PayResult3 is "the reply to an order request", and PayResult4 is "the reply to a bill lookup". The names just don't carry that meaning.

The problem is only the naming. PayResult, PayResult2, PayResult3 and PayResult4 look like versions of one thing. The confirmation calls return PayResult2 while the calls that create an order return PayResult3, and from the names alone you can't tell which is which. So I'm renaming PayResult3 to OrderResult and PayResult4 to BillDetailResult. These names match the doc comments and the shape of the data.

I'm doing a plain rename and not merging the classes or moving the trade number into the shared base class. Both classes extend ApiResponse and keep their own fields, and folding them together would change shapes that the activities depend on. I'm leaving PayResult and PayResult2 alone. They could use better names too, but renaming them as well would make this change larger and mix concerns. The serialVersionUID values stay as they are. I'm also not touching the doc comments, since they already describe the classes correctly.

One edge case needs thought: both classes are Serializable and keep fixed serialVersionUIDs. If any of these objects were ever serialized with the old class names and read back later, the new names would break that. The results are probably only passed in memory between the async tasks and their result callbacks, but I still need to check whether any are put into an Intent or saved to disk. Inside this file the order helper, the bill detail body and the JSON keys all stay the same, so the calls behave exactly as before.

Other code has to change too. The ApiService interface signatures must match the client's overrides. WithdrawActivity, ChargeCallSureActivity, ShuiDianMeiDetailActivity and DianFeiActivity cast the task result to the old types and declare local variables and helper return types with them, so all of those need updating. Their null and code -1 handling stays as it is. I should also search the whole project for any other uses of PayResult3 or PayResult4, including casts hidden behind Object in callbacks. A missed cast there would fail to compile, since the old class name no longer exists. I'll also check the import order in the edited files so the new names don't look out of place.

For tests, a successful build is the main check, because any missed reference, including a cast from Object, will fail to compile. A unit test should confirm that the order helper still fills the trade number from "trade_no" into an OrderResult. Another should confirm that fetchBillDetail still returns a BillDetailResult with the bill data parsed, using a stubbed call. Each activity's result path should get a quick check that a null result and code -1 are still reported as a load failure, so no cast fails at run time.